Composables across the app fetch colors from resources through several project-local helpers that do the same job under different names: Packing.colorRes, Packing.resourceColor, Packing.r and Packing.color. This makes the UI code harder to read and review, and it leaves room for the helpers to drift apart. All of these lookups, including the trip list screens, should use the standard Compose colorResource from androidx.compose.ui.res. Every card, badge, header and divider should keep exactly the color it shows today.

In the trip composables, every color comes from Packing.colorRes(composer2, R.color.X). That covers the silver border on the small dot and the asphalt secondary text. It covers the snow header and thumbnail backgrounds and the onyx titles and back button. It covers the green selection border drawn when `selected` is true, the accentGreenText "AddPurpose" label, and the clouds connector line and action button. The orange, green and red status badges for statuses 2, 3 and 4 use it too. The other screens do the same lookup through Packing.colorRes, Packing.resourceColor, Packing.r or Packing.color. All of them take the composer first and the resource id second, and each returns a packed long color.

The problem is not a wrong color. It is that one idea has four spellings. A reader has to check that Packing.r and Packing.colorRes really mean the same thing, and a change made to one wrapper would quietly split the app's behaviour. The Compose library already offers ColorResources_androidKt.colorResource with the same composer-then-id shape and the same long return. So I can swap it in call for call, and the surrounding argument lists, including the Text flag masks, can stay as they are.

I could instead pick one of the Packing helpers and rename the others to it. That still leaves a project-specific layer that every reader must look through, though. Going straight to the library function means the call sites explain themselves. Before I commit, I need to check what each wrapper actually does. It probably reads the local context and resolves against the current theme, as colorResource does. If one of them caches, ignores the theme, or adds an alpha, the swap would change a color, and I would have to handle that case on purpose.

Group structure is the part to watch. Some lookups sit inside replaceable groups, such as the selected border between startReplaceableGroup(1244108274) and endGroup(false), and the per-status badge branches. Calling colorResource there in place of the wrapper should give the same slot layout if the wrapper was itself a thin composable around the same lookup. That is another reason to confirm the wrappers' bodies. The shape constants stay untouched: Packing.RectangleShape, Packing.rectangleShape and Packing.T are still passed to background exactly as before, and only the color argument changes.

Each touched file needs the androidx.compose.ui.res.ColorResources_androidKt import. The work is not confined to the trip screen. ComposeLambda4, OnboardingItemsRenderer, PlaceSearchLambda, ItemListContent, SignatureCardContent and further files all get the same treatment. After the migration I should search for any remaining callers of the four Packing color helpers. Only if none are left would removing them be reasonable, and that is a separate decision that needs a look at the whole project.

A test should pin down that the rendered colors do not move. A screenshot or semantics-based UI test over a trip card should cover a selected and an unselected card, each badge status, the header row and the top bar with and without the back and action buttons. It should match today's output. I would also run it under a dark-theme or night configuration, so that resource resolution against the current configuration is checked, not just the default palette. Recomposition after a configuration change should pick up the new colors in the same way the wrappers did.